The tests that tap the toolbar's navigation button each carry their own copy of the same loop that finds the ImageButton child and clicks it. The drawer's hamburger and the detail screen's up arrow should be tapped through one shared test helper. That keeps the behaviour consistent and the tests easier to read.

Today AppDetailTest presses the up arrow by walking main.toolbar's children and calling performClick on every child that is an ImageButton. DrawerTest does the same walk on binding.toolbar to open the drawer through the hamburger. The two loops are identical apart from the variable name. Any fix to how the navigation button is found would have to be made twice. The inline loop also hides what the test means, which is simply "tap navigation".

I'm moving the loop into a public static clickNavigation(MainBinding) on AppsScreenTest, because that class already hosts the shared helpers rowNames and tab that AppDetailTest imports statically. I'm keeping the loop's behaviour exactly as it is, clicking every ImageButton child, so neither test changes meaning. Both call sites switch to the helper. The ImageButton import moves out of both tests and into AppsScreenTest. Existing assertions stay as they are and pin the behaviour down: tabs are shown again and the title returns to "Applications" after the up arrow, and the drawer becomes visible after the hamburger.